The add-new-receiver screen's view model calls the remittance repository under method names that the repository no longer offers. The rate, state, cities, bank, branch and add-beneficiary calls use the old getRemittance… names, so the module will probably not compile against the current repository. The send-money delivery-method screen has the same problem with its service-limits call and with the LimitsDataItem field names. Point these view models at the repository's current API so the module builds again. Each screen should keep its behavior: only the response to the latest request is forwarded, as it is today.

In AddNewReceiverVM, each request LiveData (_remittanceRateRequestBody, _remittanceStateRequestBody, the cities, bank and branch ones, and _remittanceAddBeneficiaryRequestBody) goes through switchMap into a repository call. The result is turned into a Flow with asFlow and collected into the matching response LiveData. The comment above the rate block explains why switchMap is used: it drops the previous repository LiveData when a new request arrives, so replies to stale requests are never forwarded. That part is correct. What is stale is the callee names: getRemittanceRateFlow, getRemittanceState, getRemittanceCities, getRemittanceBank, getRemittanceBranch and getRemittanceAddBeneficiary.

The repository's public methods appear to have been renamed. They are now fetchRate, remittanceStateApi, remittanceCitiesApi, remittanceBankApi, remittanceBranchApi and remittanceAddUpdateBeneficiaryApi. The simplest fix is to swap each call for its new name and leave everything else in place. I could add old-name forwarding methods to the repository instead, but that would keep two names for the same call. The add-beneficiary method's new name also says "AddUpdate", which suggests it serves both add and update. I need to check that its parameter type still accepts the request body this VM builds, and that it returns a LiveData, since switchMap requires one. The same check applies to fetchRate and the others. If any of them now returns a Flow, the switchMap/asFlow chain would not compile, and the fix would need more than a rename.

SendMoneyDeliveryMethodScreenVM has to change together with this file. Its getRemittanceService call becomes getRemittanceServiceLimits. The LimitsDataItem constructor arguments move to the new field names: titleLimitsText, startDescLimitsText, amountDescLimitsText, trailingDescLimitsText, endDescLimitsText and primaryButtonText. The values stay the same, so the min-amount, per-transaction and daily-limit messages should look unchanged. Any layouts or binding code that read the old LimitsDataItem fields probably need the same rename, and I still need to search for them.

For tests, I would mock the repository and verify that each request LiveData triggers the correctly named method with the posted body. I would also check that, when two requests are posted back to back, only the second response reaches the response LiveData. That pins down the switchMap behavior the comment promises.